BaseOrderActivity adds a message id to the order message repository's selected ids through a local helper in the collections package. That helper should go, and the activity should use the standard Kotlin set-plus operation instead. Selection must keep working exactly as before, including when no order is found.

At the end of the selection path, BaseOrderActivity reassigns orderMessageRepository.selectedIds to MutableCollectionUtils.plus(selectedIds, messageId). The comment there notes that this runs on every path, including when no order was found. The helper sits in a local collections package. Kotlin's standard library already provides the same operation, which Java reaches through SetsKt.plus. I'll call that directly and swap the import for kotlin.collections.SetsKt, leaving the assignment and its position alone.

SetsKt.plus returns a new LinkedHashSet that holds the old elements plus the new one. A duplicate id therefore leaves the set as it was, and insertion order is kept. I still need to check that the local helper behaved the same way, and that selectedIds is declared as a Set, or the reassignment won't type-check. Any other callers of MutableCollectionUtils have to move too before the helper can be deleted. A test should select the same id twice and confirm it appears once. It should also confirm that a selection with no matching order still adds the id.